Several view models and use cases import the shared load-state type from life.league.core.observable under the alias "Observable" and then write their flow and LiveData types with that alias. This misleads readers. "Observable" suggests a reactive stream, when the type is really a state of Uninitialized, Loading, Loaded or Failed, and it is wrapped inside StateFlow, LiveData or MutableState. It also hides the type's real name. We want these files to refer to the type by its own name, State, so declarations read plainly and match the rest of the codebase. Behaviour should stay the same.

Right now AboutDataTypeViewModel imports life.league.core.observable.State under the alias Observable. Every load-state holder in it is typed with that alias: the dynamic dashboard flag, the weekly and monthly bars, the data type programs, the health literacy data, and the missing-data flag. These are declared as MutableStateFlow<Observable<...>> and exposed as StateFlow<Observable<...>>. Their initial values are Uninitialized() or Loading(), and Loaded and Failed are imported next to them. So the alias only renames the sealed state type that those classes belong to.

The trouble is the name, not the behaviour. "Observable" reads like an RxJava-style stream type. Seeing StateFlow<Observable<List<Bar>>> makes a reader think a stream sits inside a stream, when it is a single value of a load state. Someone searching for uses of State from the core observable package also misses these files, because they never spell the name. The same alias is repeated in the masonry horizontal and vertical bar graph widget view models, AssessmentViewModel, OutcomesSuggestionsViewModel, HealthNeedViewModel, and the two devices use cases, CheckDevicesPermissionUseCase and CheckDevicesAndReceivingDataUseCase. I want to remove it in all of them together so no pocket of the old naming is left behind.

The fix is to import State directly and replace each Observable<...> type argument with State<...>. One alternative is a shared typealias somewhere in core, but that would be yet another name for the same thing, and the package name already tells readers this is an observable-state type. Renaming the core type itself would be a much wider change touching every consumer, and it isn't needed. Dropping the alias is the smallest edit that makes the declarations honest.

The main risk is a clash on the name State. In OutcomesSuggestionsViewModel the property is typed MutableState<State<...>> and built with mutableStateOf, so Compose runtime is imported there. Compose also has androidx.compose.runtime.State. If that file imports it, or uses a star import from compose runtime, the unqualified State becomes ambiguous or binds to the wrong type. That file's imports still need a look before I rely on the plain name. The same check applies anywhere else a State might come from another package. Inside the view models, Kotlin's own StateFlow and MutableStateFlow are separate names and don't conflict. I also need to confirm nothing else in these files still writes Observable, such as a when branch, a cast, or a private helper signature; a leftover use would fail to compile once the alias import is gone. For the use cases, the public return types Flow<State<Boolean>> and Flow<State<Pair<...>>> are the same types as before, so callers built against them are unaffected. The alias was local to each file and never part of the signature.

Because aliases are erased at compile time, the generated types and API are the same. There is no runtime difference in initial values, emission order, or dispatcher use.

For tests, nothing new is needed. The existing view model and use case tests should compile and pass unchanged. That already pins down what matters: weeklyBars, monthlyBars, dataTypePrograms, healthLiteracyData and missingData start in Loading, isDynamicDashboardEnabled starts Uninitialized, and the use cases emit the same Loaded or Failed values. If a test file also imported State under the Observable alias, I'd update it the same way for consistency, but it would compile either way.